On a choose-many vote question with more answers than fit on screen, ticks on rows that have scrolled out of view are lost or misread when the user presses next. The saved vote can then record the wrong answers or too few entries. Every tick should be kept no matter where the row is scrolled, and each answer should produce exactly one entry, in answer order. This keeps saved votes accurate.

Right now checkAnswerTaped in FragmentQuestions loops over recyclerAnsers.getChildCount(). It takes each attached child view, looks up R.id.chb_answer and reads isChecked(). That only covers the rows the RecyclerView currently has laid out, and it reads them in on-screen order. A row scrolled off screen is detached, so its tick is never read. Recycled views could also carry checkbox state over to the wrong answer. As a result answersArray can be shorter than mAnswerList and shifted. saveVotes pairs answersArray with the answer names in adapter order, so the stored history becomes wrong.

The fix is to treat the adapter as the source of truth. The adapter will have to track each answer's tick by position, so I need to add an isAnswerChecked(position) method to AdapterAnswers and have the row's click handler update that state. I will then loop from 0 to getItemCount(). I'll guard against a null adapter so the loop simply yields an empty list. The CheckBox import goes away, and the saveVotes comment should say the two lists are indexed the same way. FragmentFunnyQuests has the same loop and its adapter needs the same treatment. A test should use about 20 answers in a short viewport. It should tick the first and last rows while scrolling, scroll back and check the first row still shows its tick, then press next and assert the saved answers are 20 entries with 1 at positions 0 and 19.